The learned-key query request still reads replies through the old message fields and builds its packet with the static packet builder. Like the other device requests, it should use the current message accessors and get its packet from the request's session, so everything goes through one path.

Today `SearchLearnedKeyRequest.onMessage` switches on `msg.what` and casts `msg.getObj()` to `ReceivedData` for case 27. `buildPacket` calls `PacketBuilder.buildSearchLearnedKeys(machineNumber, password)`. The other request classes are moving to `msg.type` and `msg.getPayload()`, and to builder methods on `session`. This one has to follow, or it is left on an API the rest no longer uses. The case-27 handling and the `handleResponse(tmp)` call stay as they are. Only how the message is read and where the packet comes from changes.

On the session, the learn, send and edit requests all share `buildSetSceneDataPacket`. For this query I'm calling `session.buildGetTimePacket(machineNumber, password)`. That name does not read like a learned-key query, and the same is true of several other session names, so I still need to confirm it produces the same bytes as `buildSearchLearnedKeys`. A test should build the packet from fixed machine-number and password values and compare the bytes with the old builder's output. It should also feed a type-27 message to `onMessage` and check that the payload reaches `handleResponse`.